Growth charts in a patient file misbehave in two ways. If one open file is switched to the 5-year weight/height scale, a file opened afterwards for another girl also starts on that scale instead of the usual 0–18 years. After a system print, which adds footnotes to the displayed chart and then rebuilds it, the tab can keep showing a stale chart. Each file should start at 18 years, and the on-screen chart should look the same after printing, even after printing twice.

In PFile the chart age range lives in ageScale, which is declared private static with a default of 18. Because it is static, a call such as whrb5_actionPerformed on one PFile changes the scale for every PFile, including one created later for the same or another patient. A new file that reloads its charts then builds the 5-year version. The fix is to make ageScale an instance field, so each file keeps its own choice and starts at 18. I could reset the static value in the constructor instead. But then a second file opened later would still reset the scale of a file that is already open, so per-instance state is the right model.

For printing, the system print path ("Non" in the dialog) decorates the tab's chart with footnotes and then rebuilds the chart. The rebuild removes the old chart panel from gp and adds a new one, but gp is never validated or repainted afterwards. So the new panel is probably not laid out or drawn, and the old footnoted image can stay on screen. Calling repaint and validate on gp after the swap makes the replacement show.

The tests need to pin down both cases. First, after two system prints of the five-year weight chart, the chart found in wgraph has the same subtitle count as before printing, so footnotes do not pile up. Second, after another PFile for the same girl switches to five years, a fresh PFile that reloads shows the exact 0–18 years title. The print test has to set TestSupport.answer to 1 and restore it in a finally block.